The coroutine that starts the update check (mode 0) and dashboard collection (any other mode) in the main screen still depends on the Kotlin standard library and kotlinx coroutine types. The view models it drives now sit on the project's own lifecycle, job and flow types. It needs to start its work through the same coroutine plumbing as the rest of the app, so the module builds against one coroutine API. Behaviour must not change. The update check is skipped while one is already running or the checking flag is set. Both jobs are still fire-and-forget in the view model's scope.

Today `UpdateCheckCoroutine` extends `SuspendLambda` and implements Kotlin's `Function2`. In `invokeSuspend` it first calls `ResultKt.throwOnFailure`. Mode 0 takes `getUpdateCheckViewModel()` and, unless a check is running or the checking flag is set, calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(...)` with `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and a lambda that calls `LatestVersionFetcherKt.LatestVersionFetcher`. The default branch does the same with the `DashboardViewModel` from `mainViewModel` and a lambda running `new ChecklistCollector(2, vm).run(c)`. Both return `unit` without waiting.

The trouble is the ground has moved. `MainAppUpdateViewModel` now extends `androidx.lifecycle.a_2` instead of `AndroidViewModel`. Its polling job is a `LaunchedJob`, and its state is exposed through `MutableStateFlow` and `FlowCollector` from the project's own packages. So `ViewModelKt.getViewModelScope` and the kotlinx launch path probably no longer fit these view models. I'll get the scope with `b1_2.g(viewModel)` (the name is unclear, but it is the scope accessor the lifecycle layer offers) and launch with `CoroutineLauncher.launch`. I'll pass null for context and start plus a mask of 3, which I take to mean "use defaults for both". That matches the old empty context and default start, but I should confirm the mask bits before relying on it.

Wrapping the old lambdas won't work, because they are Kotlin `Function2` instances. The launcher wants suspend-lambda objects, so I pass `new LatestVersionFetcher(updateViewModel, null)` and `new ChecklistCollector(dashboardViewModel, null, 2)` directly. I'll switch the class to `ComposeFunction2` and use `ResultUtils.throwOnFailure` for the same rethrow. Each branch also reads `MainActivity.initialFlags` into a local that nothing uses. It is probably only there to touch that static before launching, and it changes no logic. Outside this file, I still need to check several things. `LatestVersionFetcher` has to exist as a suspend-lambda class with a (view model, continuation) constructor. `ChecklistCollector` has to take the new argument order. The `create` and `invoke` overrides here have to match `ComposeFunction2`'s signatures.

A test should pin down three things. In mode 0, when the checking flag is set or a check is running, nothing is launched. Otherwise exactly one fetch is launched in the update view model's scope, and the body returns `unit` before the fetch finishes. In any other mode, exactly one collector with mode 2 is launched in the dashboard view model's scope. A failed resume result should still rethrow before any launch in both branches.